The four contact-list click handlers in MyContract (list1 to list4), and the region list handler in RegionActivity, still use the generated parameter names arg0, arg1, arg2 and arg3 for onItemClick. Inside each handler the row index is read as arg2 in several places, including inside nested dialog callbacks. That makes it hard to see at a glance which value is the tapped row. The handlers should read as what they are: the parent view, the clicked view, the row position and the row id. Their behaviour should stay exactly the same.

Each of the four lists in MyContract gets an anonymous AdapterView.OnItemClickListener. In each one the third parameter, arg2, is declared final. That is because it is captured by the inner DialogInterface.OnClickListener, which reads the row's "id" into addressbookid before calling runRecommandCus. The outer body also uses arg2 to build the confirmation message from the row's "name". In the list2 and list3 branches where projectId is null, empty or the literal "null", it is used to fetch the row's "phone" for the dialer intent. The other three parameters, arg0, arg1 and arg3, are never read in these bodies.

The problem is readability, not behaviour. arg2 says nothing about what it holds, and it is referenced up to three times per handler, several indentation levels deep inside the nested dialog callback. Someone checking whether the dialog reads from the right row has to recall the onItemClick signature to know that arg2 is the position. RegionActivity has the same shape. Its comment spends its first sentence explaining that arg2 is the row position.

I will rename the parameters to the framework's own names: parent, view, position and id. I considered a thinner change that renames only arg2, since it is the only one used. But the other three would then still look unexplained next to a meaningful name, so renaming all four keeps the signatures uniform. I also considered pulling the shared "confirm and recommend" logic into a helper, because the four handlers are near copies. That would change structure and control flow, and this task asks for an identical result. So the restructuring stays out.

I need to be careful on a few points. position must stay final, because the inner dialog listener captures it. Dropping the modifier while renaming would stop the code compiling. The new name id could clash with something the body refers to by that name. In MyContract the JSON key "id" is a string literal, and addressbookid is a field, so the parameter does not shadow anything the body uses. Still, I should check that no enclosing-scope variable named id is read inside these bodies. Every occurrence of arg2 has to become position, including the ones in the catch-adjacent else branches for the dialer. A missed reference would fail to compile, not fail silently, which helps. The guard conditions on hasData and projectId stay as they are.

RegionActivity gets the same rename. Its comment shrinks to say that the row position indexes listData because rows were built in the same order. With a named parameter, the comment no longer has to explain what arg2 means. The existing comments in MyContract about the projectId requirement and the dialer fallback still describe the code correctly and can stay.

Since nothing observable changes, the main check is that the project still compiles and that tapping a row behaves as before. A test should pin down the following. With a valid projectId, clicking row n on any of the four lists shows a confirmation naming the contact at index n. Confirming sets addressbookid to that row's "id". With an unusable projectId, list2 and list3 open the dialer with row n's "phone". In RegionActivity, the result extra "region" equals listData at the clicked position.